Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). Each one inflates its layout, sets it as the content view, assigns context, activity and TAG, builds the AC object and runs xUtils injection. The copies can drift apart, and a new screen has to paste them again. Pages should only have to name their layout and get identical setup.

Right now ChooseDPATY's setContentLayout() inflates R.layout.choose_dp_layout with LayoutInflater and passes it to setContentView(). It then sets context and activity to this, sets TAG to the simple class name, creates ac = new AC(context, activity, view) and calls ViewUtils.inject(this). LoginATY, PushWebView, AllOrderATY, ChoosePDATY and the other BaseActivity subclasses carry the same block, with only the layout id differing. I'll add a protected helper to BaseActivity, an overload setContentLayout(int layout), that runs that exact sequence in the same order. The order matters because AC needs view, and injection fills the @ViewInject fields from the set content.

I could make setContentLayout() return a layout id, but that means changing the abstract contract and every subclass at once. An overload keeps the abstract method and lets each page migrate with a one-line body. Each migrated file drops its LayoutInflater, AC and ViewUtils imports. Any subclass with extra setup probably still needs a look. A check should confirm that the @ViewInject fields and ac are non-null after onCreate.